The prayer-times tab shows wrong times for users in zones whose offset is not a whole number of hours. In India (UTC+5:30) every time is off by half an hour, because the zone offset only counts whole hours. The offset is also taken for the current moment rather than for the day being shown, so stepping to a day on the other side of a daylight-saving change can use the wrong offset. The times should follow the device zone's full offset for the displayed date, and the tab's tests should cover a half-hour zone.

Right now PrayerTimeFragment keeps timeZoneOffset as an int. It computes it by dividing the millisecond offset by 60 * 60 * 1000 in integer arithmetic, and it reads the offset from Calendar.getInstance() instead of from displayCalendar. That makes UTC+5:30 come out as 5, and it means the offset belongs to today even when another day is on screen. MainFragment has the same flaw in a different form. Its variable is a double, but the division is done on ints before the value is widened, so the fraction is lost anyway. The calculator already accepts a double for the zone, so the fix is to keep the fraction: divide by a double and store a double. In the fragment I also take the offset from displayCalendar at its own time. Rounding to the nearest hour is not an option, because it would still be wrong for :30 and :45 zones.

This test file has the same integer division in expected(), so today it would agree with the buggy output. I change it to divide by 3600000.0 and hold the result in a double. The expected values then come from the full offset at the given day's instant, which matches what the fragment will compute. I also add a test that sets the default zone to Asia/Kolkata, opens the tab and compares the shown times with expected(). Any whole-hour zone would hide this bug, so the test needs a half-hour one.

Changing the JVM default zone leaks into every later test. So I save TimeZone.getDefault() in a field and restore it in an @After method. Elsewhere, MainScreenTest's tzHours probably needs to become a double too. MainFragment's iftar countdown also needs checking: even with whole-hour offsets, Maghrib's hour minus the current hour does not give clean hours and minutes, so the difference is better normalised through total minutes.